The accounts_add activity, like TransferFunds, still explicitly casts each element it reads from the `value` list back to `KeyValPair`. When the list is typed for that element, the cast is redundant noise and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In accounts_add, the insert SQL is built in two loops over `value`. The first appends each pair's key to `strSQL`, with ", " between entries. The second appends each value the same way. Both loops fetch elements with `(KeyValPair)value.get(i)`. If `value` is declared as a generic list of `KeyValPair`, and it probably is, since the same cleanup goes through TransferFunds and its `accts` list, then `get` already returns `KeyValPair` and the cast does nothing. I'm only dropping the cast, not rewriting the loops as for-each or touching the string building, so the output SQL stays identical and the diff stays small.

The edge case that matters is the declaration of `value`. If it were still a raw `ArrayList`, dropping the cast would break compilation, so I need to confirm it is parameterized before I compile. No behavioural test is needed. A successful build, plus the inserted SQL being unchanged for a sample set of pairs, covers it.